The market contract page still reads the meme guide flag through the old `util.Preferences` class. Other parts of the project are moving to the shared preferences helper under `app.util`. This page should follow them, so that one class owns preference access and the old one can eventually be dropped.

In `MarketContractPage`, the guide-visibility check decides `shouldShow`. It requires the page to be visible to the user and the guide not yet shown. It also requires that the user is not the main account, or that the boolean "meme_guide_market_show" (default true) is set. That boolean comes from the static `Preferences.getBoolean` in `util`. Other files are probably being moved to `app.util.PreferencesHelper` at the same time. This page needs to follow suit, or it keeps a dependency on the class being retired.

The fix is a straight swap of the import and the call to `PreferencesHelper.getBoolean`, using the same key and default. Wrapping the old class would only delay its removal. I still need to check that the helper reads the same underlying store, or a user who already dismissed the guide could see it again. A test should pin that a stored false for "meme_guide_market_show" keeps the guide hidden for the main account, and that an absent key shows it.